In the work order media grid, scrolling can make a row for uploaded-only media, which has no local file, still respond to a long press with the rename action of whichever item last used that recycled view. Long press on such rows should do nothing, so users aren't offered a rename that targets the wrong file or can't apply.

In the bind code of WorkOrderGridMediaAdapter, holder.placeName gets its position tag and, only when data.localPath is non-null, a long-click listener that triggers the rename. When localPath is null nothing is touched. Since grid views recycle convertView, a row that earlier showed a local file keeps its old listener, and that listener still refers to the previous item's data. Setting the tag from position does not clear it. So a long press on uploaded-only media still starts a rename.

I'll add an else branch that sets the listener to null and also calls setLongClickable(false). Setting a listener makes the view long-clickable, and clearing the listener does not reset that, so without the second call the view could still consume the long press. The existing branch sets a listener on every bind, and that probably turns long-clickable back on when a recycled view gets a local-path item; I'll confirm this. A test should bind a local item and then an item with a null localPath into the same view, then check that a long press does nothing.